The shop list "other" adapter inflates its row layout and looks up its views by raw integer resource IDs. These numbers go stale whenever resources are regenerated, so the adapter can silently bind the wrong view or crash. It also gives the reader no clue which layout or widget is meant. Rows should refer to their layout and views by symbolic resource names, so they keep working when resources change.

Right now ShopListOtherAdapter passes hard-coded integers to inflate in onCreateViewHolder and to the four findViewById calls in ShopListOtherViewHolder. Those values only hold for one particular generated resource table. If a layout or ID is added or removed elsewhere, the numbers can point at a different resource. The result would be a wrong inflate or a null view, and oldPriceView.getPaint() would then throw. I'm switching to R.layout and R.id references so the build resolves them. That needs an import of com.privovia.supermall.R. Keeping the literals and adding comments wouldn't fix the drift. The mapping I'm using is item_shop_other for the row, plus shop_name, shop_img, current_price and origin_price for the views. I still need to confirm each name against the layout XML, especially that shop_img is really an ImageView. The same cleanup is going into the order screens and the order list fragment, and other adapters probably still use literals too.

The inflate call keeps passing parent with attachToRoot false, and the strike-through setFlags on the old price stays as it is. A quick instrumented or Robolectric test should inflate a row through the adapter. It should assert that all four views resolve to non-null views of the expected types, and that the old price has the strike-through flag set.